When a test protocol is written for questions whose answer options are pictures (options with no text), the protocol sometimes names the wrong picture. This happens for single and multiple choice answers, for the answers chosen by the student, and for matching questions, including the items listed as corresponding. The options are shuffled for display, and the picture name written next to an option does not always match the picture the student actually saw at that position. The protocol should name exactly the picture shown at each displayed position, so reviewers can trust what the student was shown and picked.

In addProtocol, when an entry in FactAnswers has an empty text part (All.CharLength returns 0), the code falls back to a picture name taken from VarPictures[ReOrd[iControl]]. The comment says that FactAnswers is already in display order and that ReOrd maps the display index back to the stored one. The same lookup shows up in the listing of all options, in the chosen-answer string StAns, in the single-answer branch, and in both places of the matching branch, where the second one uses i2.

The trouble is that this guesses how ReOrd relates to the order FactAnswers was built in. If the shuffle already placed pictures into a display-ordered array, or if ReOrd means "display to stored" in one place and the reverse in another, the indirection picks the wrong name. The safe fix is to read the picture from an array that is built in display order next to FactAnswers: FactVarPictures, indexed by the same display index. Then text and picture come from the same slot, so they cannot drift apart. Inverting ReOrd would also work, but it keeps this fragile coupling to the permutation's direction. I'll update all five fallbacks the same way, including the i2 one, and reword the comment to match.

Other things need to change too. FactVarPictures has to exist and be filled wherever FactAnswers is filled during shuffling, and it needs at least as many slots as the loops reach. The first loop goes up to iControl <= 19, so probably 20 entries. I still need to check the code that builds FactAnswers and make sure every display path, not just the protocol, uses the same order. Entries in FactVarPictures for text-only options should be empty strings rather than null, because the code calls trim() and length() on them.

A test should run a shuffled question whose options are pictures only and check that each picture name in the protocol matches the picture shown at that position. It should cover the single choice, multiple choice and matching cases, and include a permutation that is not the identity and not its own inverse, since those are the cases where the old lookup goes wrong.